A user callback that throws can disturb the queue result manager. If `onSuccess` fails after a result has been fetched, the task can end up handled again, and `onSuccess` may fire more than once for the same task. A failing `onError` is not contained either. When a task finishes without a result commit and its cleanup fails, the caller never hears about it; the failure is only logged, under a message that wrongly names `onError`. Stopping the manager from another thread should also reliably stop the worker threads. Each task should produce exactly one callback, and a faulty callback should not affect other tasks.

In the result-checking loop, once the task state allows it, the code fetches the result by task id and calls `misaRiaQueueReactiveFunction.onSuccess` directly. That call sits in a try that only catches `MisaRiaQueueResultNotFoundException`, so anything else thrown by user code escapes to whatever surrounds it. The comment on the fetch says a missing result becomes `onError` and the entry is not re-added. I infer that an exception escaping from `onSuccess` probably takes a different path, one that can re-add the entry and call `onSuccess` again. That is a duplicate delivery the caller cannot guard against. The error-state branch has the same weakness: its `onError` call sits bare inside a `catch (Throwable e)`.

For the `TASK_FINISHED_WITH_NO_RESULT_COMMIT` branch, the try ends by calling `onSuccess` with "task finished with no result". Judging by its wording, it probably also removes task information first. Its catch only logs under id 56 with a message about invoking `onError`, even though `onError` is never called there. So a failure in this branch is invisible to the caller. I want that failure to go to `onError`, wrapped in an `IllegalStateException` that says removing the task information failed. If `onError` itself throws, that gets logged under 56, and the message then matches what actually happened. One edge case: if `onSuccess` in this branch throws, the caller also receives `onError` for the same task. I accept that, because it still tells the caller something went wrong instead of staying silent.

I could make the outer loop more tolerant instead. Wrapping each user callback in its own try/catch (Throwable) that only logs is narrower and makes the guarantee explicit: the manager's decision about re-adding never depends on user code. The new log ids 59 and 60 separate `onSuccess` and `onError` failures in the logs. Separately, `mustRunning` is written by start and stop on one thread and read by the worker threads. Without `volatile`, a worker may never see the change, so the field needs `volatile`. I should still check whether `isStarted` is shared across threads the same way.

Tests should check four things. A throwing `onSuccess` is called exactly once, and the loop keeps serving other tasks. A throwing `onError` in the error state does not break the loop. A failure in the no-result-commit branch reaches `onError` with an `IllegalStateException`. Calling stop from another thread lets the worker threads finish.